The layout binding classes, such as ShowAdsBuyBinding, implement an opaque interface named d.f0.a. Shared code cannot treat them as ordinary AndroidX view bindings. They should implement the standard ViewBinding interface so generic activity base classes and other library code can accept them.

Right now ShowAdsBuyBinding implements d.f0.a, and its getRoot override is labelled only with that name. The class holds a RelativeLayout rootView and typed view fields filled by bind. Many sibling bindings use the same interface, among them ViewInputBinding, ShowLifetimeBinding, FragmentTabBinding and DisconnectDialogBinding. Because the classes implement d.f0.a rather than ViewBinding, a generic base such as an activity typed on a binding parameter cannot bound that parameter to androidx.viewbinding.ViewBinding. I will have these classes implement ViewBinding directly and swap the import.

ViewBinding needs only getRoot returning a View. The RelativeLayout return type here still satisfies it through a covariant override, so nothing else in the class has to change. I should check whether d.f0.a is still referenced anywhere, because that decides whether it can be deleted. A compile check is the main verification. A small test could assign bind's result to a ViewBinding variable and assert that getRoot returns the inflated root.